The start-up chat tests always open a ticket whose first message is the fixed text "a ticket". Because of that, they cannot check anything that depends on what the ticket contains, such as a link in its first message. I want to write a test in which the chat's ticket settings open the ticket's attachments and the links tab shows the link from the first message. That needs two things: a way to choose the first message, and a way to check that a screen shows some text.

Today `chatFromStart(name)` signs in as `name@example.org` and calls `ChainApi.bulkUpdate` with the literal "a ticket" to get a `ticket_id`, then opens that chat. The first message is hard-coded, so no test can seed a ticket whose content matters. I'll add an overload that takes the first message and moves the body into it. The old one-argument method will delegate with "a ticket", so existing callers keep the same behaviour. I prefer an overload to a field or a protected constant that subclasses override, because the message belongs to each call, and an overload keeps the test reading naturally as `chatFromStart("browser", "...link...")`.

For the assertion, the links page lives inside a `ViewPager2`, and I don't want the test to depend on the adapter's row layout or on view ids. So I'll add a static `shows(view, text)` that walks the view tree recursively. It returns true when any `TextView` has text containing the given string. It checks with contains rather than equals, because a link row may render the URL with surrounding text. Non-`ViewGroup` leaves that aren't `TextView`s give false. The links load asynchronously, so the test should poll it through `until` rather than assert it once. The test should also pin the pager's current item for the files, links and audio tabs.